The open delegate for the trusted-device database refers to the Room and SQLite types it uses through short, unclear names. That makes it hard to tell which parameter is a database connection, what the schema check builds, and what it returns. Anyone changing the credentials, unlock history or feature state schema has to guess. I want the class to name those library types by their real, readable names, matching the other database code being updated alongside it. Behaviour must not change: the same tables, identity hash, validation order and failure messages.

This delegate extends a base class named t_2. Its overridden methods take an E2.b_2 connection:

- a runs CREATE TABLE IF NOT EXISTS for credentials, unlock_history and feature_state through E2.a_2.a, then writes identity hash 30dc8996668da1a2986a85e31975b6c4 into room_master_table with id 42.
- b drops the three tables.
- g forwards to TrustedDeviceDatabase_Impl.onOpen.
- i calls B2.b_2.a on the connection.
- j builds expected column maps from o_2.a_2 entries and reads the live tables through o_2.e. It compares them in order and returns a t_2.a_2 holding a boolean and an optional message.

The problem is readability, not behaviour. None of those names says what it is. A reader has to infer from usage that E2.b_2 is an SQLite connection, that o_2 is table metadata with a nested column type, and that t_2.a_2 is a validation result. The neighbouring code is moving in the same step to androidx.sqlite.SQLiteConnection, androidx.room.RoomOpenDelegate, TableInfo, DBUtil and the Kotlin runtime types. That covers the connected-car delegate, the credential DAO implementation and the feature-state query lambda. If this file kept the old names, the module would mix two vocabularies for the same types.

I keep the change to type references only. The base class becomes RoomOpenDelegate, the parameters become SQLiteConnection, and the statement helper becomes androidx.sqlite.SQLite. The helper in i becomes androidx.room.util.DBUtil, the column type becomes TableInfo.Column and the result type becomes RoomOpenDelegate.ValidationResult. I leave the method names a, b, f, g, h, i and j alone. They override base-class methods, and renaming them here would break the overrides rather than clarify anything. The nested reader type TableInfo.b_2 and its field TableInfo.e keep their short names, because their proper names are unclear to me and I would rather not guess. A deeper rewrite would be a separate change with real risk. That includes giving the methods descriptive names or collapsing the nested if/else in j.

Several details must stay exactly as they are:

- The SQL strings and the identity hash stay byte-for-byte identical. If the hash in room_master_table drifted, existing databases would presumably fail their identity check.
- In j, tables are checked in the order credentials, unlock_history, feature_state, and the first mismatch returns immediately without reading later tables.
- handle stays the only non-NOT-NULL column.
- The id, carId primary-key positions stay at 1.
- The success case still returns a result built as (true, null).

The raw Map and LinkedHashMap declarations need no change.

Beyond this file, TrustedDeviceDatabase_Impl.onOpen probably needs its parameter typed as SQLiteConnection for the call in g to compile; that still needs a look. The same goes for anything else in the module that still refers to E2.b_2, o_2 or t_2. That includes the trusted-device DAO, statement lambdas and whatever constructs this delegate. All of those should use the new names consistently.

For tests, the first bar is that the module compiles with every override still binding to the base class. Beyond that, I want a test that opens a fresh database and checks several things:

- All three tables exist.
- room_master_table holds the unchanged hash.
- j reports success with no message.

I also want a test that alters the credentials schema, for example by making token nullable. It should check that validation fails with a message starting with the credentials entity description, and that the later tables are not what it reports. Finally, dropping the tables through b should leave none of the three behind.